The card buffer screen's data binding class still depends on a set of project-local wrappers for data binding, view model scopes, coroutine launching and LiveData updates. It calls them through terse, unclear names such as m and l. The rest of the login and funding bindings are moving off these wrappers, and this class should follow. It should behave exactly as before: tapping the option still starts the funding task, and tapping back still posts a BACK event. The point is to make the class readable and to stop it from depending on helpers that are going away.

Today the binding builds its view slots with a call to m over 10 slots and sViewsWithIds. It tags the root with BindingTags.dataBinding. In the click handler, the option position launches CardBufferFundingTask through CoroutineLauncher.launch, using BindingAdapters.getViewModelScope(localViewModel), two nulls, a bare 3 and a trailing null. The back position calls backEvent.l(new Event<>(UiState.BACK)). None of these names says what it does, and the 3 and the nulls hide which coroutine context and start mode are meant. The sibling bindings for login, reset password and add funds are being moved to the standard data binding, lifecycle and coroutine APIs at the same time. Leaving this one on the lib.* helpers would keep those helpers alive for a single class.

I call the standard APIs directly instead of renaming the wrappers. Slot mapping becomes mapBindings, with an explicit null for included layouts. I believe this layout has none, but I should confirm that against the layout file before relying on it. The root tag becomes the library's own dataBinding id. The view model scope comes from ViewModelKt, and the launch passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That reads as "default context, start immediately", which is what I take the old nulls and the 3 to have meant. The event post becomes setValue. This still runs on the main thread from a click, so posting is not needed.

The tag id is the edge I care about most. Any code that looks the binding up from the root view has to use the same id, so I need to check callers, not just this class. The null checks on localViewModel stay as they are, so a tap before a view model is set still does nothing. The DataBindingComponent import also changes. The generated base class and any factory that constructs this binding have to agree on that type. I'll have to look at those too, along with the remaining binding classes that still import lib.*.

A test should inflate the binding and check that the root's dataBinding tag returns this instance. With a view model set, tapping the option should start the funding task in the view model scope. Tapping back should set backEvent to an Event holding UiState.BACK. With no view model, both taps should have no effect.